Tidy up the game-editing dialogs and related code. There are leftover locals that do nothing, an unneeded import and cast, a misspelled dialog class name, and a needless assignment inside a return. Behaviour must stay exactly the same, so the code is simply easier to read.

In AddJogoDialog's positive-button handler, I grab getContext() into a local `context` before the empty-name check. Its only use is constructing JogoDAO inside that branch, so the local and the android.content.Context import are dead weight. I'll pass getContext() straight to the JogoDAO constructor. The call now only happens when the name isn't exactly empty, which makes no difference since getContext() has no side effect we depend on.

EditarJogoDialog has the identical pattern, so I'll fix it the same way. The other cleanups belong to the same pass:
- the LimitedAtiviadeDialog → LimitedAtividadeDialog rename, which needs the import and call sites in FragmentJogos updated;
- the redundant `posicaoPerfil = i` in ResultadoDialog's return;
- the temp variable and ArrayList cast in JogoDAO.

I'm keeping the empty-string check as it is. Nothing here should change what gets saved, so a test should confirm:
- a non-empty name still reaches salvar and the callback;
- an exactly empty name still saves nothing.